The base layout no longer compiles against the current header bar and footer navigation components. Their parameter names have changed, and BaseLayout still passes the old names. It needs to pass its header actions, selected tab and selection callback under the new names so every screen builds again.

BaseLayout wraps each screen. When the header config allows, it places a HeaderBar at the top center. When showFooter and footerVisible are both true, it places a FooterNavigation at the bottom center. Right now it passes headerActions as `action`, and passes selectedIndex and onItemSelected as `selectedIndex` and `onItemSelected`. Those components probably now expect `actions`, `selector` and `onTabSelected`, so the named arguments no longer resolve. The fix is to rename the arguments at these call sites and keep the same values flowing through. Changing the parameter names of BaseLayout itself would push the churn onto every screen that uses it.

I still need to check whether HeaderBar's `actions` takes the same type as headerActions, and whether `selector` is still an index or something richer. Any other callers of these two components need the same renames. A compose test should confirm that tapping a footer tab still reaches onItemSelected with the right index, and that the header still renders its actions.